The codebase uses home-grown callback types (ThunkCallback, SingleParamCallback) and a UnitValue.UNIT sentinel where the Kotlin standard library types are expected. Compose code and other Kotlin-facing APIs hand over Function0/Function1 values and expect Unit.INSTANCE back. The list applier should work directly with the standard Kotlin function and Unit types so it interoperates cleanly.

ChangeListApplier implements SingleParamCallback. In invoke it casts the argument to PlaceableItem.Placer and reads source.condition as a ThunkCallback<Boolean>. It passes that to ListSelector.select, and for each KeyValuePair it places the item, optionally using an offset thunk taken from pair.second. It returns UnitValue.UNIT. Those custom interfaces are parallel copies of Kotlin's Function0/Function1 and Unit. Anything produced by Kotlin or Compose will not satisfy them, so the cast of pair.second and the field type of source.condition are probably wrong against the real callers.

I'll switch the class to implement Function1, type condition and the offset as Function0, and return Unit.INSTANCE. The placement logic stays the same. I am retyping in place rather than adding adapters, because other classes such as CallbackAction, ContentPageComposable and PointerInputContent2 are moving to the same Kotlin types. ListSource.condition and ListSelector.select probably need the same retyping; I still need to check them. A test should confirm that a null offset places the item at 0L, that a non-null offset uses its value, and that Unit.INSTANCE is returned.